The tracing calls in this file, and in many data classes across the codebase, use the one-letter names MethodTrace.v and MethodTrace.y. From those names a reader cannot tell which call marks entering a method and which marks leaving it. We want the entry and exit markers to have self-describing names. Each id and each call position should stay the same, so trace output is unchanged and the code is easier to read and review.

In DetectionInfoBean, the constructor, toString and updateMsgPush each open with MethodTrace.v(id) and close with MethodTrace.y(id) just before the return or the end of the method. The ids are 16422, 16611 and 16472. The pattern is the same everywhere else: the Kotlin data classes call v then y back to back in their init blocks with their own ids. The only problem is readability. From where the calls sit, v means entry and y means exit, but nothing in the names says so. I'm renaming the call sites to MethodTrace.enter and MethodTrace.exit. I'm not wrapping them in a helper or adding a try/finally, because that would change behaviour, for example when updateMsgPush throws on a null list. This is a mechanical rename only.

Each call keeps its exact position and its integer id. In toString the exit call still runs after the string is built and before it is returned. The constructor still traces around updateMsgPush, so the nested enter/exit pair for 16472 stays inside 16422. The MethodTrace class itself needs enter and exit methods with the same semantics. I still need to check whether v and y stay as aliases while other call sites elsewhere are updated. A test would check that each traced method reports the same id on entry and on exit, in the same order as before.